Several screen tests each carry their own copy of the same test plumbing. They find a fragment of some type by walking the activity's fragments and their children, they make a fragment's view again with a detach and attach the way a return from the back stack does, and they read a singleton's private listener list through reflection. The copies drift apart in small ways and clutter the tests. These helpers should live once in the shared screen test base, so every test uses the same behaviour.

Right now NewsCorbatFragmentTest has a private feed method and a held method that returns a count. NewsStylesTest inlines the deque walk and the detach and attach twice. HeaderCorbatFragmentTest and SocialTabsFragmentTest each open a Field by hand. All of these do the same three jobs, so I'm moving them into Screens as static helpers.

The fragment finder takes the activity and a Class and does a breadth-first walk over getSupportFragmentManager fragments. It adds each popped fragment's children and stops at the first one that isInstance matches. I use type.cast, so callers get the right type without casting. If nothing matches, pop throws on the empty deque. That's the same as the loops it replaces, and in a test it is a fine loud failure. The remake helper runs detach and then attach, each with commitNow, through getFragmentManager, just as the tests do today.

For the reflection helper I return the List itself rather than its size. SocialTabsFragmentTest streams over the listeners and filters by enclosing class, so a plain count would not serve it. The other callers can take .size(). The field is looked up on singleton.getClass() with getDeclaredField, so it has to be declared on the concrete class. That is probably true of the singletons in use, but it is worth keeping in mind. After the move I drop the now-unused imports from each test. The existing assertions still pin down the real behaviour: listener counts stay the same after a remake, and the feed's current item to TV stays right.